In the shop, the list of product types shows a plain white box where each type's picture should be. All four types (before exam, save score, one-to-one course, full-time course) should show their own picture, so users can tell them apart at a glance.

ProductTypeListAdapter keeps a static HashMap, mImages, that maps a product type id to a drawable resource. Its comment says it holds the same entries for every instance. Nothing ever puts anything into it, though, so looking up any id finds nothing, and each row's ImageView probably ends up blank or white. I still need to check how the binding code handles a missing key. The drawables for the four types already exist, so the gap is only the mapping. I'll fill the map once in a static initializer, keyed by the ProductTypeId constants: BEFORE_EXAM, SAVE_SCORE, ONE_TO_ONE_COURSE and FULL_TIME_COURSE. I'm keeping the static field because the comment says every instance shares it. Filling it in the constructor would repeat the puts every time an adapter is built.

An id the server sends that isn't one of these four will still find no image. That fallback stays as it is today. ScoreBoostTutoringTest should check that each of the four rows in the shop list has a BitmapDrawable in imageViewProductType, not an empty white image.